The waveform seek bar's renderer exposes setters named setWaveform2 and setProgress2. Scroll listeners are likewise called through onScroll2. These stray "2" suffixes make the API confusing and inconsistent with the view's own setWaveform and setProgress. The methods should have plain names, with behaviour unchanged.

SeekBarWaveformView's public setWaveform and setProgress pass straight through to renderer methods called setWaveform2 and setProgress2, then invalidate. The renderer methods do the real work. setWaveform2 stores the byte array. setProgress2 turns a 0..1 fraction into progressX by taking the ceiling of viewWidth times progress and then clamping it. Why they carry a "2" suffix is unclear. No second variant is visible beside them. The suffix only makes readers wonder whether another version exists, so I'm renaming them to setWaveform and setProgress. They live on the renderer and not on the view, so the names don't clash. This is purely a rename: no logic, clamping or invalidation changes.

The same suffix appears on ScrollController's listener method onScroll2. It is called from the drag path and from the fling loop, and the class comment mentions it too. I'm renaming that to onScroll in the interface, both call sites and the comment. Every implementer of the listener probably needs updating as well, so I still have to search the project for other onScroll2 and setProgress2 users before the build passes. Tests only need to confirm that progress still clamps to 0..viewWidth and that scroll deltas still reach the listener.